The master graph view in the weather screen has two related problems. First, after the user switches to the precipitation or wind tab, any data refresh or time update redraws the forecast chart, so the selected tab and the chart shown disagree. Second, after the view is paused and resumed, it stops getting weather and location updates, so the graph goes stale. The chart should always match the selected tab, and updates should come back after resuming.

Right now the code tracks the selected tab in the graphType field, but three redraw paths ignore it and hard-code GraphView.GraphType.FORECAST. These are the delayed initial draw, didUpdateHourlyForecast in the cached weather listener, and the runnable in the location listener that refreshes the time on the graph. The existing comment even admits that graphType is not reset, so the tab and the chart can disagree. The fix is to pass graphType in all three places. The view then redraws whatever is selected, and graphType still starts at FORECAST, so the default behavior stays the same. I'd rather do this than reset graphType to FORECAST on each update, because that would throw away the user's choice of tab.

The second problem is in onPause. When location is set, it removes the weather and core location listeners, but onResume only calls super and never adds them back. The listeners are created once and cached, so the same instances can be added again. I'll add a flag that is set only when onPause actually removes them. onResume then re-adds them only if that flag is set and location is not null, and it always clears the flag. This avoids adding listeners twice on a resume that had no matching pause-removal, for example the first resume or a pause where location was null. Whether addWeatherListener tolerates duplicates still needs a look, and the flag guards against that either way.

A test should select the precipitation tab, fire didUpdateHourlyForecast, and check that setDataAndType receives the precipitation type. Another should pause and then resume, and check that the listeners are registered exactly once and that updates reach the graph again.